Some SNMP family tests reach past the start and into server internals. The SynapSense test builds the gateway, its sensor node and sensors by hand, writes them to the database and stores the SNMP credential itself. The Juniper switch test calls the manageable endpoint query class directly. These tests should instead drive the server only through the start's own commands, as a user of the start would: store a SynapSense gateway with a given community, address and node, and trigger a query that the start hands on to the manageable endpoint query. Coverage of polling and of the query should stay as it is today.

Right now `synapSenseSensorNode` assembles the resource tree itself. It creates a `CommAgent` named "synapsense-1" with the SynapSense system OID 1.3.6.1.4.1.29078.1 and an SNMP access URL. It hangs a `MeteringUnit` "Node 7" under it with three sensors (temperature, humidity, voltage) made by a private `sensor` helper. It writes the tree with `getDBService().setResourceData` and stores a `ResourceInstance` "SNMPCredentials" with community "public" and version "1" through `getClientService().storeCredential`. `juniperSwitchAndItsMEPQuery` instantiates `SNMPJuniperMEPQueryExt` and calls `mepQuery` with the switch's moid. Both tests therefore know how the server models and stores these things, and they import classes from the device discovery and sysmgmt collection packages that a test of the start should not need.

What I need is for the start to own these steps. For SynapSense the start gets a synapsense command. Given the community, the address and the node id, it stores the gateway and its sensor node the way the server holds them and returns the stored gateway. The test takes the first sensor node from that gateway, casts it to `MeteringUnit` and polls it as before. The sensor assertions after `poll` stay as they are, so the start's command has to produce the same three sensors with the same types and indexes that the hand-built tree had. It also has to return objects that carry their moids, or the poll has nothing to address. I'll check that when I write the command rather than assume it.

For Juniper I route through `aem.query(url("127.0.0.37"))`. For a device whose family has a manageable endpoint query, the start's query probably hands the resource to that query and returns at once. So the assertion is that it returns 0, with the message "handed to the manageable endpoint query". The existing `await` on the renamed sysName read back through `SNMPResourceHelper.parseDeviceData` stays. It is what proves the handed-off query actually ran and re-read the system group, because the hand-off itself is asynchronous.

I could keep calling `mepQuery` directly and only move credential storage into the start. But that leaves the test tied to the extension class and skips the path a user takes, which is asking the start to query an address. The Eaton tests get the same treatment. They used to assert a query status of 5 and now wait, through a `panelsStored` helper, for the lite query that the endpoint runs on discovery. `ApplianceAccessTest` likewise stops fetching the service access point and calls `revokeAccess` on the start. Keeping all the families consistent matters more than minimising churn here.

With the command in place, the `CommAgent`, `SNMPJuniperMEPQueryExt`, `Property` and `ResourceInstance` imports and the `sensor` helper become dead, so they go. The Javadoc on both tests should describe the new flow: the start's synapsense command stores the gateway and node 7, and the start's query hands the switch to its manageable endpoint query.

The tests then pin down three things. Node 7 stored by the start can be polled and yields the expected sensors. The start's query on the switch address returns 0 rather than running a full query inline. Within the 20000 ms await, the manageable endpoint query reads the renamed system name from the device. The check that nothing is stored as an IPDU for the switch address stays and still guards discovery.